In the formatter loader class, three methods use a local variable named `_resolver` to hold the value resolver taken from the request context: `loadCompiledScript`, the method that looks up a function type, and `createObject`. The leading underscore looks like a field-naming convention and does not match how other locals are named, so readers may take it for a member. The local should get an ordinary name in all three methods, with behaviour left exactly as it is, so the code reads consistently and is easier to maintain.

Each of these methods fetches a `ValueResolver` through `context.getResolver()` into a local named `_resolver` and then calls `resolve` on it. `loadCompiledScript` resolves the class name with type 5. The function loader resolves it with type 1. `createObject` tries a chain of candidate names, each tried only while `cref` is still null. In the branch that builds a `prefix`, such as "rssbus.feedformatters.", it tries the prefixed lowercase name, then the prefixed name, then the bare name. In the other branch it tries "rssbus." plus the friendly name, then the friendly name alone. The underscore only makes the local look like a field. That is the whole problem.

I am renaming the local to `resolver` in all three methods. I am not promoting it to a field or calling `context.getResolver()` inline at each call. A field would change the object's state and its lifetime. Inlining would call the getter several times in `createObject` for no reason. I will rename every use in each method, so no `_resolver` reference is left behind to break compilation. I should check that no field or parameter named `resolver` exists that the new local would shadow in these methods. The `resolve` arguments, the order of the fallbacks, the null checks and the `MetadataException` messages all stay exactly the same.

Because nothing observable changes, existing tests should pass without edits. If there is coverage for `createObject`, it should still confirm that the prefixed lowercase lookup wins over the later fallbacks. It should also confirm that a missing compiled script or function type still raises the same `MetadataException` codes.